Test classes reach into one another for shared helpers. ColorsAndShapesTest taps grid rows through a helper in DashBoardTest, and the dialog-text helper is written out in both AlphabetGamesTest and NumbersTest. Shared test helpers should live in one common place, so a test no longer depends on an unrelated test class.

Right now ColorsAndShapesTest calls DashBoardTest.tap(grid, i) for every row. That tap scrolls the row into view, measures and lays out the RecyclerView, then sends a DOWN and an UP at the row's centre. So the colors-and-shapes test depends on the dashboard test class for something generic. ColorBookTest's tapRow keeps its own copy of the touch logic plus a 500 ms looper idle, and dialogText() is duplicated too. Every test already extends AppTestBase, so I'm moving tap there as a protected static method, along with idleFor, spoken and dialogText. Subclasses can then call tap(...) with no qualifier and no static import.

This means deleting tap from DashBoardTest and its now-unused imports. tapRow can call tap and then idleFor(500). Note that the shared tap scrolls and re-lays out the list first, which tapRow's own version doesn't do. The duplicate dialogText copies go away, and other callers of DashBoardTest.tap probably need a look. The existing assertions should keep passing unchanged, confirming each tap still reaches the grid's touch listener.